The TrafficDao interface doesn't match its implementation, RoomCacheDao. Its annotations and doc name a traffic_records table and promise replace-on-insert, skip-on-conflict with -1 ids, and deleting old rows. RoomCacheDao works on soda_room_cache and does something different for each method. Callers need the declared contract to match what actually happens. The method names must stay as they are.

Right now TrafficDao declares insertTraffic as an Insert with REPLACE. It declares insertAndGetIds as an Insert with IGNORE, documented to return -1 for skipped rows. It declares deleteOlderThan as a DELETE on traffic_records where upload_time < time, returning nothing. RoomCacheDao behaves differently. Its insertTraffic runs each record through RoomCacheDeleteAdapter, which deletes a soda_room_cache row by id and ignores the other fields. Its insert adapter aborts on a duplicate key and turns id 0 into a generated id. The query callable reads id, createTime, content and updateTime into a list, which is probably what deleteOlderThan is meant to return. I'm keeping the method names, since renaming them would ripple through RoomCacheDao and every caller. Instead I'm fixing the annotations, the return type and the doc, and saying plainly that the names are misleading.

deleteOlderThan now returns List<TrafficRecord>, so callers still need a look. The bound is createTime >= time, which includes a row whose createTime equals time. That is the opposite direction from the old "older than" delete. Tests should check four things. insertTraffic removes only the rows with matching ids, and a missing id changes nothing. insertAndGetIds fails on a duplicate instead of returning -1. A record with id 0 gets a generated id. deleteOlderThan returns the row at exactly time and deletes nothing.